On the vehicle source screen, tapping the origin row before the region list has loaded shows a "请稍后..." wait dialog. If the region request fails, or returns no body, that dialog never closes and the screen is stuck behind it. Nothing ever retries the request either, so the origin picker stays unusable until the screen is recreated. The wait dialog should always be dismissed once the request finishes, whatever the outcome. A later tap on the origin row should fetch the regions again if they are still missing.

Today `runApis()` fires `getRegion()` once. In `onResponse`, `CustomProgressDialog.stop()` is called only inside the `result != null` branch, and `onFailure` is empty. When the user taps `R.id.place` while `options3Item` is empty, the handler shows the progress dialog and expects the response to close it. A network failure or a null body leaves that dialog up permanently. Even if the dialog were closed, nothing would ever repopulate the region tree, so every further tap would only show the dialog again.

I'll move `CustomProgressDialog.stop()` to the top of `onResponse`, ahead of the null check and the try. I'll also call it in `onFailure`, so every completion path dismisses it. For retrying, the natural spot is the empty-tree branch of the click handler: it already knows the data is missing, so it can call `runApis()` again. I don't want repeated taps to stack parallel requests. Two successful responses would both `addAll` into `regionBeans` and duplicate the provinces. So I'll keep a `regionLoading` flag: set it true at the start of `runApis()`, set it false in both callbacks, and re-request only when it is false. I'm deliberately not opening the picker automatically after a load. The existing behaviour of making the user tap again stays, and I'll keep the comment that says so.

There are edge cases. If a response arrives with a body but parsing throws inside the try, `options3Item` may be left partly filled or empty. I'd want to check how the try/catch handles that. Also, `stop()` now runs even when no dialog was shown, which is probably harmless. A test should cover several paths. A failed first load followed by a tap should dismiss the dialog and issue exactly one new request. Taps while a request is pending should issue none. A successful load should leave the picker lists filled once.